BlockedContactsFragment does not build. It refers to nested types with a dollar-sign name, such as FragmentInfo$BackStackStrategy and the AbsRecyclerViewAdapter$OnItemClickListener and $OnItemLongClickListener interfaces. Java source cannot resolve nested types written that way, so the blocked-contacts screen stops the whole module from compiling. The file should build again with no change in behaviour. Opening the contact picker should still push it onto the back stack with the ADD strategy, and item clicks and long clicks should still reach the fragment.

Right now the fragment imports FragmentInfo$BackStackStrategy, AbsRecyclerViewAdapter$OnItemClickListener and AbsRecyclerViewAdapter$OnItemLongClickListener. It names the two listener interfaces that way in its implements clause. It also passes FragmentInfo$BackStackStrategy.ADD to setBackStackStrategy when it opens SelectElvavoContactFragment. In source, javac reads `$` as an ordinary identifier character. So these names only resolve if top-level types with those exact names exist. The related adapter and navigation files are being moved to the dotted nested form, which suggests these are nested types and the imports fail.

My fix is to refer to each of them through its enclosing type. FragmentInfo is already imported, so I drop the nested import and write FragmentInfo.BackStackStrategy.ADD. For the listeners I import AbsRecyclerViewAdapter itself and implement AbsRecyclerViewAdapter.OnItemClickListener and AbsRecyclerViewAdapter.OnItemLongClickListener. I could import the nested interfaces directly by their dotted names. Qualifying through the outer type keeps it clear which adapter they belong to, and it matches how the neighbouring files are written. I leave SelectElvavoContactFragment$ElvavoContactSelectCallback alone for now. I still need to check whether that is a real top-level type or whether it has the same problem.

The overridden onItemClick and onItemLongClick methods, and anything else further down the file, may also spell a nested type with `$`. I have to check those, because a single remaining reference would keep the build broken. The runtime logic stays the same. A test should confirm three things: the module compiles, opening the picker adds SelectElvavoContactFragment with the ADD strategy and sets this fragment as its callback, and clicks and long clicks on blocked-contact rows are still delivered to the fragment.